On the story checklist screen, the top controls (progress bar, sound toggle, skip, close) and the subtitles drift further from the screen edges each time window insets are delivered again. This can happen on rotation, on system bar changes, or on re-dispatch. The spacing should always equal the layout's own margin plus the current status bar or navigation bar height, no matter how many times insets arrive.

Right now `handleInsets` does `topMargin += statusBarHeight` on `checklistStoryProgressView`, `checklistStoryToggleSoundIV`, `skipTV` and `closeIV`, and `bottomMargin += navigationBarHeight` on `checklistStorySubtitlesTv`. That is only correct the first time. Insets are probably dispatched more than once in normal use, and every call stacks another bar height onto whatever margin the previous call left. So the controls creep down and the subtitles creep up. The fix is to capture each view's layout-defined margin once and then assign base plus inset height on every call. That makes the method idempotent and also handles bar heights that shrink or grow.

I'll capture the bases with `by lazy` properties that read the current `MarginLayoutParams`. This works as long as the first read happens before `handleInsets` ever modifies them. The first call reads them inside `updateLayoutParams` before assigning, so that holds. A lazy value does live for the fragment's lifetime, though. If the view is recreated while the fragment instance survives, the cached values come from the old binding. Those values should be identical since they come from the same layout, but I want to confirm. I could have stored each original margin in a view tag instead. Two lazy fields are simpler. A test should apply insets twice, once with a different height, and assert that each margin equals the XML margin plus the latest height.